When session-type meeting data copies each applicant's details into the apply user list, a missing common user ID is passed through unchanged as null. Later code that reads or displays that ID should always get a usable string, with an empty string when there is no ID.

In MeetSessionTypeData, each field of a meetingApplyDescsBean is copied straight onto getApplyUsers().get(j): job, area, address, commonUserId, wxNumber, officePhone, email and so on. If the bean's commonUserId is null, the apply user gets null too. Anything later that calls a method on it, concatenates it or compares it could then fail or show "null". I only want to change commonUserId. The other fields are still copied as they are, and I am not widening the scope without a reason.

I'll guard the assignment with the project's string helper q.b. Its short name is unclear, but I take it to be a "has content" check. When the check passes, the value is copied; otherwise the field gets "". Whether a whitespace-only ID counts as present depends on what q.b does, so I should confirm that. I'm defaulting here rather than null-checking every reader, because readers may live in many places.

A test should cover three cases: a null commonUserId becomes "", an empty one stays "", and a real ID is copied unchanged.